Tapping a push notification today only opens the app at its start. The user lands on the main screen and has to hunt for the expense, request or other object the push was about. A tap should open the app directly at that object, and each notification should open its own object, not some other pending one's.

Right now PushFactoryImpl builds every notification's pendingIntent with deepLinkHelper.createLauncherIntent(), which takes no arguments. That intent carries no data and always uses request code 0, so the push's meta.objectType and meta.objectUuid never reach the app. The push already uses those two values to pick its TYPES entry and its notification group. I want to pass them into createLauncherIntent as optional type and object-uuid parameters. DeepLinkHelperImpl then puts them on the intent as extras, and the forwarder acts on the type extra. I'm not building a URI deep link, because the launcher path deliberately attaches no URI. The defaults keep other callers unchanged.

The request code becomes objectUuid.hashCode(). Otherwise PendingIntent reuse would let one tap carry another object's extras. A null uuid probably still works, since the Kotlin nullable hashCode gives 0. I still need to check that InternalDeepLinkActivity and StartActivity forward these extras through to MainActivity. The test should tap a push with objectType "request-details" and uuid "r1", run it through InternalDeepLinkActivity and StartActivity, and assert that MainActivity starts with both extras intact.